The timeline adapter's view holder, along with similar adapters and activities, looks up its views through `R.ViewIds` or a separate `ViewIds` class. It should use the standard generated `R.id` references so the project builds and the layouts bind the way Android expects.

Right now `TimelineViewHolder` calls `findViewById` with `R.ViewIds.tvTaskName`, `R.ViewIds.tvTime` and `R.ViewIds.llMain`. `R.ViewIds` is not how Android exposes view IDs; the resource compiler generates them under `R.id`. It is unclear how these references resolve today, and they probably break the build or drift from the IDs in the layout XML. Other adapters and activities show the same pattern, some through a `com.ss.schoolapp.ViewIds` import. I'd rather not keep a parallel ID holder or add an alias. Pointing every lookup at `R.id` makes the layout files the single source of truth.

In this holder I swap the three lookups to `R.id` and leave the click listener on `llMain` untouched. The matching layout still needs a check that it declares `tvTaskName`, `tvTime` and `llMain`. Otherwise `llMain` comes back null and `setOnClickListener` crashes. Files that import `ViewIds` drop that import. A test should compile the project, inflate this item layout, and confirm all three views are non-null and the row click still fires.